The Retrofit service interface declares checkRegister, toThirdlyRegister and toThirdlyLogin as returning a `Stream` type from a `reactive` package. The rest of the app's reactive code expects RxJava. These endpoints should return RxJava observables so callers can subscribe, chain operators and pick schedulers the standard way. The other endpoints keep returning `Call`.

Right now ApiService imports `reactive.Stream` and uses it as the return type for three POSTs to /api.php: checkRegister, toThirdlyRegister and toThirdlyLogin. The remaining methods, such as toCodeLogin, toThirdlyLogin_ and toBindPhone, return Retrofit's `Call`. Retrofit can only produce a reactive return type if a matching call adapter is registered. It is unclear where `Stream` comes from, and callers probably cannot treat it as RxJava. The straightforward fix is to return `io.reactivex.Observable<ApiResponse>` for those three methods and swap the import. I am not converting them to `Call` instead, because their callers are presumably written reactively, and I am not touching the `Call`-based methods.

Several other things still need checking. The Retrofit builder must register an RxJava2 call adapter factory, and the RxJava2 dependency must be present. Every caller of the three methods must compile against `Observable` and subscribe with suitable schedulers. A test should build the service and confirm that checkRegister, toThirdlyRegister and toThirdlyLogin each return an `Observable` that emits the parsed `ApiResponse` and passes on HTTP errors through onError.